Some click callbacks in the context menu content are still declared with the generic Function0 type, even though the menu item and button calls they are passed to use the project's own callback type. The local declarations should be brought into line with the rest of the UI code so the callback typing is consistent and compiles cleanly.

In ContextMenuContent, the two menu-entry branches each remember a click handler through the composer: a ChartMenuAction in one branch, a DismissingAction in the other. Each handler is then cast to Function0 and passed as onClick to M.u_2.b. Related UI classes are being moved the same way, from the generic Function0, Function1, Modifier and MeasurePolicy declarations to the project's own names such as b7.a, b7.k_2 and c0.q_2. So this file should declare and cast these locals as b7.a to match.

The fix is a local retype only: the cast target and the declared type both become b7.a. Nothing changes in the remember/f0 caching, the group boundaries, the composable keys, or the trailing integer flags. I'm not switching to an unchecked Object pass-through, because keeping the cast keeps the types checked at this call site. I still need to confirm that ChartMenuAction and DismissingAction actually implement b7.a, or the casts will fail at runtime. A test should open each menu entry and check that the click runs the action and dismisses the menu.